Payment screen tests that simulate a Firebase push do not see the account state the app reaches afterwards. The push helper should also let the account refresh that follows a push finish, so assertions after a push reflect the updated account.

The push helper builds the FirebaseMessageService through Robolectric, hands it a RemoteMessage carrying the loc-key, and then calls idle(). That runs whatever is already queued on the main looper. It does not advance the clock, so if the service refreshes the account on a delay, that refresh never runs inside the test. The card screen also refreshes on its own, but only while it is open; once it closes that refresh stops. Tests that push after the screen has closed therefore read a stale account.

My fix is to have the helper idle the main looper for 100 ms using shadowOf(Looper.getMainLooper()).idleFor. That lets the delayed refresh run without advancing time so far that unrelated scheduled work fires. The 100 ms is my inference of how long the service takes to refresh, and I still need to check it against the service's real delay. The helper's doc comment should say the push includes this 100 ms window and why. The change also needs a java.time.Duration import. A test should pin down that after a push sent with the card screen closed, the account snapshot from the server matches what the app shows.